The IM chat test only checks plain text messages: that one arrives, shows in the chat, and gets a read receipt. Two other kinds of message a customer can send are not checked at all. A shared house should appear as a card with its name, purpose, layout, area, price, unit price and location. A voice message should show its length and stay marked unread until the agent taps it, at which point the customer is told it was read. Without coverage, a regression in either would reach agents unnoticed. The test should pin both behaviours down as the screen actually renders them.

Today the chat test drives a fake peer over the socket. It sends a text, waits until `screen.chatAdapter.data` holds that content, and waits for a 203 receipt naming `m-7-1`. Then it closes the chat and checks the background notification. Nothing covers the structured message kinds. I want to extend the same flow before the notification part, so it reuses the open chat and the same customer `u-7`.

The peer sends two messages. First a code 201 message whose `msg` is a JSON house with `buildingname`, `housepurpose` 1, `housetype` 2, square, price, avgprice, areaname and shangquanname. Then a code 205 voice message whose `msg` carries a `FilePath` and `PhoneticLength` of 6. I wait for `m-7-4` to reach the adapter before reading anything. Since the peer sends the house first, the card is probably in the data by then too, but that rests on messages being handled in order. For the card I assert the rendered text of `im_house_name`, `qmuiHousePurpose`, `im_house_type`, `im_house_price`, `im_unit_price` and `textDes`. That means purpose 1 reads as "住宅", and the area and business circle are joined by two spaces. For the voice row, `tv_voice_time` should read `6"` and `layoutUnRead` should be visible. Clicking `left_bub_layout` should send a 203 with MsgID `m-7-4`, after which the unread marker is INVISIBLE rather than GONE. Whether the app already behaves exactly this way still needs a look. If it doesn't, the binding code has to change with the test.

Asserting only on adapter data would be simpler, but it would miss the point: mapping purpose codes, formatting the length and toggling the unread dot all happen at bind time. So the test needs real item views. In a Robolectric test the RecyclerView probably never gets a layout pass on its own. I'll add a small private extension on the chat activity that measures `rcvContent` exactly at 1080 by 1600, lays it out, and returns `findViewHolderForAdapterPosition(position)!!.itemView`.

There are edge cases. `findViewHolderForAdapterPosition` returns null for a row that isn't laid out, so all the messages have to fit in 1600 pixels. With only a handful that should hold, and the `!!` will fail loudly if it doesn't. After the click, the adapter may rebind and hand back a different holder. So I fetch the row again through the helper instead of reusing the earlier view reference. The receipt check goes through `host.await`, because the send is asynchronous.

The test should pin down four things. The card shows all six fields as rendered text. The voice length is shown with a trailing quote. The unread marker goes from VISIBLE to INVISIBLE on tap. The tap sends a read receipt for that message id. The new `android.view.View` import is needed for the visibility constants and the measure specs.